The family screen composable still uses old or unclear type names. It reads a card's second value as a family-details object, and its message holder as a plain message type from the older model. Several callbacks are built from generic helper classes whose names say nothing about their purpose. The rest of the UI now uses the consolidated family model types, so this screen should do the same. Its callbacks should be readable, and its behaviour should not change: loading more, pairing, invite cards, text input, message actions and finishing.

Today this screen casts the second value of its pair to a FamilyDetails imported from a bare family package, and reads this.state as an app.family.Message. The other screens being reworked alongside it have already moved to app.family types. ScreenContent2 reads ParsedSettings.hasPin, and PcTapReference takes a DeviceInfo. Leaving this file on the old names splits the screen from the model its neighbours use. The invite card should take the app.family invite type, and the message slot should hold the mail message type.

The callback helpers are a second problem. The code builds m2.a_2, n2.n_2, b1.c2_2, b1.j and a1.i_2, and each of them takes a trailing integer that picks a behaviour. The names are unclear, and the integer hides what each instance does. I want each call site to name its role: a load-more action, a forwarding callback, a text-field setter, a copy action on the mail draft, and a finish action. The card body passed through l2.i_2.d under key -1511359902 moves from FamilyCardContent to ScreenLambda, with its arguments in the same order: details, view model, scope, activity, credentials, function0 and this.state.

I keep the tag arguments wherever the target class is still shared. TextFieldSetter is also created in ScreenContent2 with tags 14 and 15, and here with 17. It must therefore keep dispatching on the tag, and it needs a look to confirm that all three setters still write into their own MutableState. LoadMoreAction keeps its 1, ForwardingCallback its 1, and FinishAction its 9. The message action is the exception. It becomes a class used only for this purpose, so its constructor takes just the message, str and actionCallback, and the tag 16 goes away. Its invoke body should do what the tag-16 path of b1.j did. That path still needs checking before I remove it from the shared class.

Nothing about when values are remembered changes. The inputs tested with changedInstance and changed stay the same, and so do the empty-slot checks and the composer group keys such as 1509093932. Only the class created on a miss differs, so recomposition behaviour should hold. The null-message branch still draws only the second icon button. The cast on pair.getSecond() now expects the new invite type, so whoever builds that pair has to produce it, or the cast fails exactly where the existing comment says. The local variable is still named familyDetails. That is harmless, but the nearby comments that name FamilyDetails and Message now describe the old types and are worth refreshing.

Other parts need to change with this. InviteInfo, MailMessage and the new callback classes must exist with constructors that match these calls. StringResources.PairingCard and GlassCard must still accept the values passed here. Any producer of the Credentials/invite pair and of this.state's value must switch types as well, or the casts will fail at runtime. The import of app.family.PairingInfo2 stays as it is.

A test should check several things. The invite card receives the same invite object that was put into the pair. A null message renders only the second button. A non-null message wires the copy action with the current str and callback. Each text field's setter updates its own state. The continue button calls function0 once, and the load-more action is remembered across recompositions when its inputs do not change.